When a user accepts the update offer and the server answers the APK request with an error status, such as 404 because the file is gone, the app must not treat the reply as a finished download. It should not save the error body as the APK or launch the installer. It should close the progress dialog and show a toast that names the failing status code, so the user knows the update failed.

The update flow in the background jobs tests covers the happy path: the home screen offers a new version, the user taps 确定, a progress dialog shows, and the file lands under SificExam on external storage before the installer starts. Nothing checks what happens when the HTTP status is not a success. If the download code only looks at the stream, a 404 page would probably be written to SificExam/exam-2.apk and handed to the installer. The fix is for the download path to check the response code. On an error it should dismiss the progress dialog, show a toast containing "code=404", and neither keep the file nor start an activity.

To reproduce this in a test, I let the offer dialog appear with the normal seed. Then I restart the stub server with a copy of seed.json where "/exam-2.apk" is rewritten to "/exam-3.apk". The app still asks for exam-2.apk, which no longer exists, so the server answers 404. The test should check three things: the progress dialog is gone and the toast text includes code=404, no next activity is started from home, and no exam-2.apk is left on external storage. That last check matters for a partly written file, which must be deleted as well.